The three places in PrivateZipManager that handle commons-compress streams each repeat the same format sniffing: the path that extracts with a progress listener, readStreamEntries, and openStreamEntry. Each one tries CompressorStreamFactory.detect and then ArchiveStreamFactory.detect, and treats any failure as "no format found". The copies are verbose, and they could drift apart if one of them is tuned later. The detection should be written once and shared by all three, so the rule "an exception means unknown, give null" is in one place. Behaviour must not change in any of them.

Right now each of the three stream-based methods builds a buffered stream and then does the same thing. It declares a null compressor, calls CompressorStreamFactory.detect inside a try that swallows every Exception, wraps the stream in a decompressor if something was found, and then repeats that exact pattern with ArchiveStreamFactory.detect to get an archiver name. The extract path with a listener uses 1 << 17 buffers, and the two listing/opening paths use 1 << 16. Apart from that, the sniffing code is identical in all three.

There is no functional bug. The problem is duplication. Six copies of a four-line try/catch hide the real flow, and they invite a subtle split: one caller could start catching something narrower or logging, while the others keep returning null. The contract I want is "look at the head of a marked stream and return the format name, or null if it can't be known".

I'll add two small package-private static helpers, detectCompressor and detectArchiver. Each takes the InputStream, returns the detect result, and maps any Exception to null. Every call site becomes a single assignment. I could instead write one helper that does both steps and also wraps the decompressor, but that mixes detection with stream building, and the callers differ in buffer size and in what they do afterwards. For example, openStreamEntry returns data directly when the archiver is null. Keeping the helpers to pure detection leaves each caller's structure as it is. Package-private rather than private leaves room to test them directly from the same package.

On edge cases, detect relies on mark/reset, and that is why every caller passes a BufferedInputStream. The helpers take the stream they are given and should keep that assumption, which is what "the marked stream" in the doc comments states. Catching Exception stays as broad as before, so an unknown format and an I/O failure during sniffing still both come out as null. Any real read error then shows up later, in the same place it does today. The archiver detection still runs on the decompressed stream when a compressor was found, because the call order inside each method does not change.

Nothing else in the file needs to change. A test should check that detectCompressor returns the gzip name for a buffered gzip stream and null for plain text. It should check that detectArchiver recognises a tar header and returns null for random bytes. And after either call the stream should still read from the beginning, so the reset is confirmed. Existing tests for listing and opening entries inside a tar.gz should still pass without changes.